The building screen's view model is very hard to follow because nearly every call it makes goes to members with single-letter names. Examples are BoardRules.k, GameViewModelHolder.b.b(), ApiService.e.i().g, GamePrefs.Y/u, Toasts.b, AppUtils.c and BuildingAction.a/b/c. The same helpers are used the same way in the game, global and shop view models. I want these names to say what they do, so the purchase and add-building flows can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today buyWithDiamond checks BoardRules.k on the holder's houses. If the check passes, it sets loading, calls ApiService.e.i().g with RequestBodies.d(code), clears loading on both success and error, posts event type 2 and passes assetsVO to UserAssets.h. If the check fails, it shows a toast with the login tip string. addBuilding runs the same check, writes GamePrefs.u(id) + 1 back through GamePrefs.Y, and posts type 3. handleAction routes BuildingAction.c, .a and .b by their a()/b() accessors. The logic is small. The problem is that none of the names carry meaning, and the doc comment on handleAction has to explain which accessor is the id and which is the code.

I rename the declarations themselves and not just this file. One option is to add readable aliases next to the old members. I reject that, because it leaves two names for one thing and the single letters keep spreading. Comments alone don't fix it either: the call sites stay unreadable. The mapping follows from usage. k only gates placing a building, so it becomes hasEmptyCell. The holder accessor becomes get(), and the API call becomes buyBuilding with a matching body builder. GamePrefs.u/Y become buildingCount/setBuildingCount. The action subclasses become PostEvent, Buy and Add, with id(), type() and code() accessors. For Buy, the old b() is the id and a() is the code, and I have to keep that mapping exactly as it is. GameAction.e becomes Build, and StateUpdater.a with the state's a(loading) becomes update with withLoading.

Every declaration and every other caller has to change with this file. That includes the game, global and shop view models, which use StateUpdater, ApiService, GamePrefs, BoardRules and UserSession, plus whatever else references them. The KDoc on handleAction should be checked afterwards, since its wording still refers to the old accessor letters.

Tests should pin down behaviour, not names. With no empty cell, neither method sends a request or changes prefs, and the login-tip toast appears. A purchase leaves loading false after both success and error, and posts type 2 only on success. addBuilding raises the stored count by exactly one before posting type 3. A Buy action delivers its id and code to the correct parameters.